The profile screen's collapsible sections are hidden and shown through a separate ViewUtils2 helper class, beside the general ViewUtils class. This split is confusing. These helpers belong with the other view utilities, and the profile screen should keep its collapse and fade-in behaviour.

Right now ProfileShowInfoActivity.hideAllFrames calls ViewUtils2.hide on framePersonalInfo, frameSpecializedInfo and frameContactInfo. framePostsInfo is deliberately left out of that group. HideViewRunnable, whose comment says it shows the given section, calls ViewUtils2.show; its name is unclear given what it does. I want both operations to live in ViewUtils, so the profile code depends on one utility class instead of two. Other screens probably still use the existing ViewUtils helpers, and those stay as they are.

Hiding sets the view to GONE, not INVISIBLE, so a closed section takes no room. Showing sets alpha to 0 before making the view VISIBLE, then animates alpha to 1 over 200 ms. Doing it in that order keeps the section from flashing at full opacity for a frame. Both callers have to switch their import to ViewUtils. Any other ViewUtils2 references still need a look before that class can go. A test should check that hide leaves the view GONE, and that show leaves it VISIBLE and ends at alpha 1, starting from 0.